The launch test still drives the game from the logo through the sound prompt to the main menu by itself. It repeats what the shared headless helper already does for the other tests. It should reuse that shared route, so every test reaches the menu the same way and the setup lives in one place.

Today LaunchTest calls HeadlessGame.start(), checks the font, and then does the menu approach itself. It waits for introState 1000, presses Canvas.KEY_STAR, checks that sound is 0, and waits for introState 2. SubmitScoreTest and GlobalScorecardTest already launch with HeadlessGame.startToMenu(). That helper probably performs the same wait, press and wait, though I still need to confirm it answers the prompt with star. I'm keeping the font checks after startToMenu(). The font should still be loaded once the menu is reached.

The test has to keep pinning the outcome: sound is 0, and menuItems[0] is "Start Game". I'm adding a message that says Yes(*) turns the sound on, so a failure explains itself. Once the Canvas import has no use, it goes. In the same spirit, the two server tests stop keeping their own static port. StandInServer will hold the port it was built with, and those tests read server.port instead.